Several script methods of the Meiqia plugin misbehave. Asking for the current agent before any conversation exists throws instead of answering. Marking a message read or unread is exposed under the same name as the agent query, getCurrentAgent, but the bridge finds methods by name alone, so scripts cannot reliably reach either; it should be called updateMessage. A missing messageId or isRead throws. setClientId and setCustomizedId build the chat screen for that client and then open nothing. Scripts should get an empty agent, a working updateMessage, and the chat opening as the given client.

Right now getCurrentAgent reads nickname, avatar and id straight off whatever MQManager returns, and before a conversation exists that is null, so the call throws before the callback ever runs. The read/unread setter is a second @JSMethod also named getCurrentAgent, taking a JSONObject. The Weex bridge looks methods up by name only, so two annotated methods with one name means one of them is unreachable, or the wrong one gets called. The test host hides this: its call helper picks between same-named methods by whether JSON arguments are passed, which the real bridge never does.

The fix I prefer is to rename the setter to updateMessage, not to keep the overload and teach the host to choose better, because the host has to behave like the bridge to be worth anything. So the host's call goes back to matching on name and annotation alone. For getCurrentAgent I guard the null agent and still reply with code 1 and an empty agent object, so scripts always get a callback and can check for emptiness. In updateMessage I switch to getLongValue and getBooleanValue, so a missing key reads as 0 or false rather than failing on unboxing.

setClientId and setCustomizedId build an intent with MQIntentBuilder and drop it. The obvious intent is to open the chat as that client, so I start the activity on the instance's context. The empty-id early return stays, so blank ids still open nothing. The client-info loop in the open path should also skip null values instead of calling toString on them.

Tests should pin down each piece: getCurrentAgent before going online replies code 1 with an empty agent; the welcome-message count test now goes through updateMessage; a reflection test walks MeiqiaPlug's public methods and asserts every @JSMethod name is unique, which guards against another overload slipping in; and the old "opens nothing" test becomes one asserting the started intents carry clientId "c" and customizedId "u".